When cached system messages are processed in HubChat, an exception on any one message aborts the whole loop, so the remaining cached messages are never saved or notified. Each message should be handled independently, with failures logged instead of stopping the batch.

Right now the loop over cacheList does three things for each CacheMsg, in this order. It updates the inquiry status through mInquiryStatusDao.saveOrUpdateNewInquirySysStatusMsg, then builds a SysMsg with time set from msgTime and stores it through mSysMsgDao.saveOrUpdate, then calls notifySysMsg. If any of these throws for one message, for example because of a DAO error or bad content, the exception leaves the loop. Every message after that one is skipped, and the exception may escape whatever runnable or callback wraps this block.

The simplest fix is to wrap each iteration's body in a try/catch for Exception and log it through HubConnect.getInstance().showLog(e.toString()), so one bad message cannot sink the rest. Wrapping the whole loop instead would still lose the tail. Catching each step separately would leave partial state behind, such as a status updated with no SysMsg stored, with no clear benefit. A failure partway through an iteration can still leave partial writes. A test should feed a list where a middle message makes a DAO call fail, and check that the later messages are still saved and notified and that the error is logged.